The family member search screen misbehaves in several ways. If the text in the search box is edited between pages, scrolling to load more results pulls in pages for the new text mixed with the old list. A rejected query (fewer than 2 characters) or a network timeout leaves the screen unable to load more. A response with no data crashes the screen, and parse failures are silently swallowed. Clearing results does not restart paging. In the audit grade dialog for member types 5 and 6, items with font status 1 lose their marker state. The screen should be consistent and recoverable.

In `searchMembers`, the keyword is re-read from `searchInput` on every call, so a load-more call for page 2 uses whatever the user has typed since. The search then continues with a different query and appends to a list built from the old one. I want to capture the keyword only when `pageIndex == 0` and keep it for later pages. `isLoading` works as a "ready to load more" gate: it is cleared at the start of each search. Both the too-short-keyword early return and the failure callback leave it false, so infinite scroll stalls for good. I'll set it back to true on both paths. The `< 2` check now runs against the stored keyword for later pages, which is fine because that keyword already passed the check.

In `onSuccess`, the code calls `response.getData().handlerResult()` after checking only that `response` is non-null. A body that parses to a result with null data throws there, so I'll also require `getData()` to be non-null. In `parseResponse` the catch is empty, which hides malformed JSON behind a null result. I'd rather rethrow so the HTTP library routes it to the failure path. I still need to check that the library's parse hook allows the exception type and that failure then restores `isLoading`. `clearMembers` empties the adapter but leaves `page` unchanged, so the next scroll would request a stale page index. Resetting `page` to 0 there keeps the two in step.

For the grade dialog, memberType 5 and 6 force every item's dot status to 2. Items whose `getFontStatus()` is 1 should keep dot status 1 instead. Tests should cover these cases: page 2 after the input is edited still uses the original keyword; a short keyword, and separately a timeout, still allow the next load-more; a null-data response does not crash; after a clear, the next load starts at page 0.